The frame style fields that control block boxes in the text flow are still called field1 through field11. The layout code in TextFlowBox and the other text renderers reads them in long sums such as field1 + field7 + field8. Nobody can tell from the code which value is a margin, which is the border width, which is the padding and which is the icon gap. That makes inset and height bugs hard to review and easy to introduce. The style fields should have names that say what each value means, and block layout should behave exactly as it does now.

In TextFlowBox's layout loop, a block box with a style sets the usable line width. It subtracts from layoutWidth the left and right margins, the border twice, the left and right padding, and, when there is an icon, the icon width plus a gap that is a percentage of the font height. The consumed height then advances by the top margin, the border and the top padding. At block end it adds the bottom padding, bottom margin and border, minus one, either from blockTop plus the icon height when the icon is taller than heightTest, or from the current consumed value. All of this reads sty.fieldN. The meaning only shows up in the theme loader's read order, the bordered rectangle drawing in TextFlowLayout, and the way the values are combined.

I'm giving the frame fields real names on the style class: iconAlign, marginLeft/Top/Right/Bottom, borderColor, iconGap, borderWidth, paddingLeft/Top/Right/Bottom. Every reader gets updated in the same pass, which means TextFlowBox, TextFlowLayout and the stream reading in App. I'm not wrapping the fields in accessor methods. The code already accesses these plain ints directly everywhere, so a pure rename keeps the edit mechanical and easy to check. The width-percent style value is renamed the same way.

The danger is mapping an index to the wrong name. The theme reader must keep the same readInt order, so field1 maps to marginLeft and field7 to borderWidth, and so on. Each expression must keep its exact terms: the border counted twice in width, and the minus one at block end. Nothing else in the arithmetic should change. A useful test loads a theme with a distinct value in each frame slot. It then lays out blocks with and without an icon, including one whose icon is taller than the text, and checks that widths and consumed heights match what the code produces now. I still need to search the rest of the project for remaining fieldN uses.